The conference viewer no longer builds against the current invite-wrapper and share-popup classes, which now take a mutable contact list and expose the share click handler as a property. It should compile again, with inviting and WeChat sharing working exactly as before.

The invite button in ConferenceViewer picks a contact list, either restMeeting.contacts or the other branch, and passes it straight into WrapRestContact. That wrapper now seems to need a MutableList, while the list here is probably typed as read-only. I could cast it, but if the backing list were truly immutable the cast would succeed and the first edit on it would fail at runtime. So I pass list.toMutableList() instead. This hands the invite manager a copy, which means edits made on that screen do not touch restMeeting.contacts directly. I still need to check that the launcher's result callback is what carries the changes back, and that nothing relied on in-place edits.

In shareConference, PopupMenuShare apparently no longer has a setOnShareBtnClick method and instead exposes onShareBtnClick as a property. I assign the same anonymous OnShareBtnClick object to it, and it still calls WeChat.share with restMeeting.

A test should check two things: that the invite screen opens with the meeting's contacts and that its result still updates the meeting, and that tapping share still fires WeChat.share.